The club rank vote test presses buttons by looking them up by resource id and calling performClick. It does this for the row's like and vote buttons, the pop-up's OK and the pay-password dialog's confirm. That passes even when a button is hidden, unlabeled or not yet laid out, so it does not prove a user could actually tap it. The test should act the way a user does: find each control by the words on screen, wait until the pop-up or dialog has appeared, and tap there. The like, bean vote and cash vote flows should still be checked the same way.

Right now ClubRankVoteTest takes the row from JobDriver.rowView and then calls findViewById(R.id.tv_zans_set) or findViewById(R.id.tv_votes_set) and performClick on the result. It confirms the pop-up through R.id.ok_title and the password dialog through R.id.ok_view the same way. Each of these fires the click listener directly. None of them checks that the control is visible, shows the expected text, or has a size. In some steps the test already does better: for the "Vote with beans" row it waits for the choices ListView to have width, then uses JobDriver.tapIn. I want every step to follow that pattern.

The row buttons are easy. I can call JobDriver.tapIn(rowView, "Like") and tapIn(rowView, "Vote"), which find the labelled view inside the row and tap it. The pop-up and the dialog are harder, because they are built on demand, and their text may not be findable the moment the click returns. So I'll add a small private helper, tapShown(root, word). It calls driver.waitFor until StartDriver.find(root, word) returns something, then calls JobDriver.tapIn. GroupAdminTest's confirm does the same wait-then-tap inline. I could repeat that inline at each call here, but there are three pop-up taps plus the dialog, so a helper keeps them readable.

The dialog is not an activity view, so its root has to be rank.dialog.getWindow().getDecorView(). Its confirm button reads "确定", not English, so the word passed must match what the layout actually shows. Typing the password can stay as setText on R.id.edit_pass, since entering text is not a tap. The popup() helper is still how the pop-up root is reached, and tapShown just takes that view. In the loop, "654321" gets "Wrong pay password" and "123456" gets "Voted". I need to confirm that each pass reopens the pop-up through the row's "Vote" label, and not reuse a stale pop-up. Because popup() is called again each time, that should hold.

There are two edge cases. First, the word "Vote" may also match "Vote with beans" or the vote count text inside the row. That depends on how StartDriver.find and tapIn match words, and I still need to check that before trusting the label. Second, "OK" must be unique in the pop-up. I need StartDriver imported for the helper.

The test should still pin down the same outcomes. The like count goes from "2" to "3". The wrong password is refused and the right one is counted, so EventHandlers.VOTES for "100001" is 1. The cash vote opens PayActivity with an order_num, and after the result comes back the row's vote count reads "6". What changes is that each of these now proves the controls can be reached by their visible labels, once laid out.